The home screen code no longer lines up with the shared helpers the rest of the app now uses. Its calls for reading the cached area list, checking whether debug logging is on, and getting the logged-in user's id use names that other screens and the application class have dropped, so the project does not build cleanly. The home screen should use the same helper calls as everything else and keep its current behaviour: city lookup, debug logs, and the user id sent when loading the home page.

The application class now exposes the user id as getUserId2, an unclear name that I keep as is. Its old getUserId is gone. The other screens have moved to that accessor, to CacheUtils.load for cached objects, and to LogUtils.isDebug with LogUtils.debug for logging. This fragment still calls CacheUtils.loadByType, LogUtils.isEnabled and getUserId, so it is out of step. The getUserId call cannot compile once the application class changes, and the other two probably fail for the same reason. The fix is to point each call at the shared name. I am not adding any new logic or wrappers here, because the goal is one consistent set of helpers across the app.

The behaviour has to stay the same. In onStart, the cached BizResultOfArea is still checked for null and for a null area list, and the "38" fallback applies only when the cache is missing. That means the class-based CacheUtils.load still needs checking: it has to return null on a cache miss, the way the old call did, and not throw. getUserId2 returns the same userId field, so loadHomePage gets the same id for logged-in users, and logged-out users still fall back to the "user_id" preference. I should also confirm that isDebug gates logging the same way isEnabled did, so the city and cityname debug lines appear under the same conditions.

Other places that still use the old names need a search across the project, because more files are moving too. A test should confirm the project builds. It should also confirm that cityId falls back to "38" when no area cache exists, and that the logged-in and logged-out paths pass the expected user id to loadHomePage.